The shared rating block prompts "Оцените рецепт" ("rate the recipe") on every screen, including news items and articles, where the wording is wrong. It should use a neutral prompt that fits any material, "Оцените материал", so readers aren't asked to rate a recipe when they are reading something else.

The rating block appears on the recipe, article and news screens, separate from the line under the material's title, and its not-yet-rated prompt reads "Оцените рецепт". In the news test I wait for that exact text before tapping the third star inside the MaterialRatingStars node. After the NewsRatingRemove tap I wait for the same prompt to come back, so the test only passes while the recipe wording exists. The string probably lives in the shared rating component. Changing it there to "Оцените материал" is simpler and more consistent than giving each screen its own phrasing, and the neutral word still reads fine on recipes.

Since the component is shared, every test that settles on the old prompt has to switch to the new text together: the news, recipe and article screen tests. The rate-then-remove sequence the news test checks, "rate news 42 3" then "remove rate news 42", is the same either way. It is also worth pinning the title directly in the article sign-in rating test. That check reads the text of MaterialRatingTitle inside MaterialRate before any star is tapped, so the prompt for an unrated block is asserted on its own.